The Google speech-to-text request builder no longer compiles. The package info and request-parameter types it uses have renamed their members, so the call sites are stale. It needs to match the current API so the STT feature builds and sends the same request as before.

Today GoogleSpeechToText builds RequestGoogleSttUseCase.Params by calling getter-style accessors on packageInfo, getSignature() and getPackageName(). It also passes the audio under sampleRateHertz, audioSrc and token. These names probably no longer exist. The package info type now seems to expose signature and packageName as properties, and the Params constructor appears to take sampleRate, contents and apiKey. The Baidu path needs the same kind of renaming in its own params, which suggests the use-case parameter classes were reshaped together.

I keep the behaviour the same and only rename. A null signature still throws the same IllegalStateException before any request is sent. Encoding stays "LINEAR16", and the API key still comes from the same meta-data entry. It is worth checking that no other callers use the old names. A test should check that each Params field gets the right value: the Base64 audio in contents, the meta-data key in apiKey, the sample rate in sampleRate. It should also check that a missing signature still throws.